When the phone moves from cellular to Wi-Fi, the app says it is offline even though a network is still up. During the handover Wi-Fi comes up first and cellular drops afterward, and that late loss of cellular flips the connection status to disconnected. Anything that waits for connectivity, such as content sync and media loading, then stalls or shows an offline state for no reason. The status should read connected as long as at least one known network is up. It should read disconnected only when the last one goes.

Right now NetworkStateCallback forwards each callback straight into the monitor's connectedFlow. onAvailable offers true, and onLost offers false no matter which network was lost. The class comment even says the latest callback decides the value, with no per-network count. On a cellular-to-Wi-Fi handover the sequence is: cellular available, Wi-Fi available, cellular lost. The final onLost publishes false while Wi-Fi is still up, so NetworkMonitor.isConnected() goes false.

The fix I want is for the callback to keep its own set of networks that were reported available and not yet lost. It adds on onAvailable, removes on onLost, and publishes whether that set is non-empty. One alternative is to ask ConnectivityManager for the active network inside onLost. That reads live state that may lag the callback, and it adds a system call in a hot path. A simple counter would drift if the same network is reported available twice. A HashSet keyed by Network handles that, and it also makes a duplicate onLost harmless. The callbacks arrive on one thread, so a plain set is enough. I'll note that in a comment and update the class comment. onAvailable still always offers true.

For the test, I'll build a real NetworkMonitor in ContentSyncTest and create two networks with ShadowNetwork.newInstance. I'll pull the registered callbacks from the shadow ConnectivityManager and replay the handover order. The test should assert that isConnected() is true after cellular is lost, then false once Wi-Fi is lost too. This probably assumes the monitor registers its callback in its constructor; I still need to check that the registration happens there.